The booking details screen no longer builds against the current shared code. Its calls to the custom dialog helper, the send-receipt request model and the validate-and-call helper do not match their present signatures. The send-receipt options dialog, the country picker and the send-receipt request need to compile again and behave as before. The request should still fill only the email or the phone details for the chosen notification type, and leave the other null, so users can keep getting their ticket receipt by email or SMS.

In BookingDetailsVM, showSendReceiptOptions and onClickCountryPicker call view.getCustomDialog with only a layout id and then cast dialog.binding to the expected binding class. The helper probably now takes the binding type as a type parameter. Nothing at these call sites lets the compiler infer it, so I supply DialogSendReceiptBinding and DialogSelectCountryBinding explicitly. The same applies to the passenger details dialog in Passanger and likely to other callers, which I still need to check. I keep the existing casts for now. They may become redundant, but removing them depends on what type the helper's binding property exposes, and that still needs a look.

The SendReceiptReq construction uses the named arguments bookingId, emails, templateid and phonenos, which no longer match the model. I rename them to bookingid, emaildetails, notificationcategory and phonedetails, keep notificationtype, and leave every value as it is. I use named arguments rather than positional ones so a reordered constructor cannot silently swap the email and phone lists. In validateAndCall, the lambda argument is now named validation instead of validator. The always-true check stays.

Edge cases stay as they are. The email can be null when its field is empty. Only the list for the chosen NotificationType is built, and the other is null. Phonedetail may receive a null country code when no country is picked. A test should build the request for the EMAIL type and for the SMS type and check which fields are set or null. It should also check that the category comes from NotificationCategory.BOOK_TICKET and that the serialized field names are the ones the send-receipt endpoint expects.